The formatter plugins (TTocFormatter and TSimpleFormatter) each repeat the same block that writes formatted text to a file and closes it even on failure. That duplication makes the write behaviour easy to let drift apart. I want one shared place that all formatters use to write a string to a file.

Today each formatToFile and formatNodeToFile in both formatters formats into a StringWriter first, so a cancelled dialog leaves the target file alone. Each then opens a TBufferedWriter over a FileWriter, writes the text, and closes it in a finally block. That makes four copies of the same try/finally. I'll put a static helper in TUtils that takes the string and the File, replaces the file's contents and closes the writer even when the write throws an IOException. The four call sites then become one-liners.

I'm keeping TBufferedWriter and FileWriter exactly as they are, so the encoding and line handling don't change. I'm not adding charset options the callers never needed. The plugins then drop their now-unused FileWriter and TBufferedWriter imports, while TUtils gains FileWriter and Writer imports. A test should check that the target file's existing contents are replaced by the given text, and that a formatter export still produces the same file contents as before.